The score fields on the player and opponent pieces are named as "hits", and the field that holds a piece's team is named `state`. Both names mislead. What they count is goals scored, and the other field is the team index picked from the flags. Anyone reading the game loop, the tournament setup or the tests has to translate these names in their head. The fields and their accessors should be named for what they hold, goals and team. Behaviour must not change.

Right now `hits`, `getHits()` and `resetHits()` hold a side's score. In GameThread they are compared against `passAndPlayTarget` and `championshipTarget` and copied into `matchesGrid[0][2]` and `[0][3]`. `state` holds the chosen team: TournamentView assigns `firstChoice`, `matchesGrid[0][1]`, `player1Choice` or `secondChoice` to it, and the pass-and-play branch assigns `player2Choice`. The comments still say hits, so they have to follow the rename too. I'm renaming these to `goals`, `getGoals()`, `resetGoals()` and `team`. I'm not adding wrapper accessors under the old names, because duplicate names would keep the confusion alive. The renamed members probably live in a shared piece class, which I still need to look at. Any other place that reads `state` or `hits`, such as drawing or the puck's scoring code, has to follow, and I need to grep for those uses. I have to be careful that `state` isn't used somewhere with a different meaning that only shares the name.

The tests do the same thing under the old names. ChampionshipTest's `endMatch` sets `goals` directly, and the assertions on `player.team`, `opponent.team` and `getGoals()` stay the same in value. The same goes for PassAndPlayTest, PracticeTest and PuckTest. Since this is a pure rename, the existing expectations should still pass unchanged, for example the 7 - 2 result, `resultCode` 7 then 8, and the opponent's goals reset to 0 on replay. That is the check that nothing changed in behaviour.